Across the app, views are looked up with explicit casts on findViewById results, which is redundant now that findViewById is generic. The casts clutter the code and trigger lint warnings. Lookups should rely on type inference so binding code stays short and uniform.

In MemberAdapter's MemberInfoViewHolder constructor, each field (imageView, name, phone, department, status) is assigned via itemView.findViewById with an explicit (ImageView) or (TextView) cast. Several of these also have odd spacing, as in "(TextView)itemView. findViewById". Since findViewById returns a generic T extends View, the compiler can infer the type from the field it is assigned to. That makes the casts redundant, and the IDE flags them. I drop the casts and fix the spacing. Behaviour stays the same, because the inferred cast happens at the same point.

One edge case matters: if a layout id actually points to a different view class, the ClassCastException still happens at assignment, exactly as before. The same cleanup applies to the join-channel fragments and to AdvanceLiveActivity, so the style matches everywhere. No new test is needed. It is enough that the project compiles, which probably depends on compileSdk being 26 or higher, and that the screens still inflate correctly.